The follow-topic screen has two problems. It calls the list adapter and the coroutine job type by short, unclear names that do not match the methods other screens now use, so it does not line up with the rest of the app. Topics also reload on every resume, and each reload seems to build the tabs and their pages again, which duplicates them. The pending topic request is never kept, so the cancel on teardown does nothing. The screen should use the same adapter calls as the other screens. Its in-flight request should be cancellable, and reloading should only update the existing pages with the current topic ids.

Right now the fragment imports a coroutine type called h2 and types topicJob as it. In the topic popup it calls F, w0() and X1 on TopicAdapter. These names are unclear and do not match the adapter API I see elsewhere. MessageFragment is moving to setOnItemClickListener, setNewInstance and addData, and the new search-suggest and avatar screens use setOnItemClickListener and setList. I want this file to speak the same language, so I'll use setOnItemClickListener, adapter.data and setNewInstance, and make topicJob a kotlinx Job. For setNewInstance I pass list.toMutableList(). That gives the adapter its own mutable copy instead of sharing the list the load callback refills.

The teardown calls cancelJob(topicJob), but nothing ever assigns topicJob, so the cancel is always given null. The simplest fix is to assign the result of Api.doPostToArray to topicJob. That assumes doPostToArray returns a Job, which I still need to confirm. Its signature should agree with the new field type.

The bigger behaviour issue is initTabsAndPager. The load callback already notes that repeated loads, for example on every onResume, must not duplicate topics. initTabsAndPager loops over orderItems and creates a tab and a VideoListFragment2 each time, so probably every load adds another full set of pages. I could tear down and rebuild the pager on each load, but that would throw away each page's scroll position and loaded data. Instead I'll build the tabs once. When fragments is not empty, I'll take the selected topics' _id values joined with commas, or "-1" when none are selected, and pass that to each page through setTopic. Then I return early. The item-click path already narrows pages the same way, so setTopic probably exists and behaves as I expect. I should still check how it handles "-1".

For testing, I want to check a few things. Resuming several times should leave the tab count equal to orderItems.size. After a reload, each page should receive the joined ids, or "-1" when the topic list comes back empty. Picking a topic in the popup should still set tv_topic and narrow every page. Leaving the screen while a request is in flight should cancel it, so the callback cannot touch views that are gone.